The station message fragment no longer fits the base recycler fragment and the libraries it uses. It still overrides a presenter factory that returns a plain BasePresenter and reads the presenter as a property. It also calls single-letter methods such as c(), b(), d(), y(...), x(...) and v(...) on the status view, refresh layout and adapter, and what each one does is unclear. The screen should keep working exactly as it does now: loading pages, marking unread messages read, deleting on long press, and showing empty, content or error states. The code needs to use the real, readable APIs so it can be built and maintained.

Today the fragment overrides createPresenter() and returns a BasePresenter built from StationMessageListPresenter. Elsewhere it reads a presenter property to call loadMessages, markRead and deleteMessage. The base class is generic over StationMessageBasePresenter, so the hook should return that type. The override I plan is getPresenter(): StationMessageBasePresenter?. At the call sites I use requirePresenter(), which probably hands back a non-null presenter or fails loudly. I still need to check that both members exist in BaseRecyclerFragment with these signatures, and whether requirePresenter throws or returns early when the presenter is missing.

The state handling in the result callback uses unclear names, so I read each one from its comment and branch. On an empty or null first page, the comment says there are no messages at all, so c() on MultipleStatusView maps to showEmpty(). In the normal branch b() is showContent(), and in the failure branch d() is showError(). The boolean y(...) on SmartRefreshLayout turns load-more on or off, so it becomes setEnableLoadMore. The comments describe x(message) as the call that replaces data on the first page, so it becomes setList. addData for later pages already has a readable name and stays. In onOperationResult, v(position) on tab 0 drops the row, so it becomes removeAt(position). The comment there names v, so I reword it to describe removing the row.

I keep this to a rename of calls and do not restructure the logic. The point is that behaviour stays identical, and the branches, thresholds and comments already document the intended flow. One spot needs a careful read: message?.size ?: 0 < 20. In Kotlin the elvis operator binds tighter than the comparison, so this is (size or 0) < 20. That matches the comment: a null later page counts as 0 and disables load-more, while exactly 20 keeps it on. I leave that expression and the repeated requireView().findViewById lookups as they are.

Some edge cases carry over unchanged. markRead still runs only when is_read == 0, and it passes the clicked position so the later update hits the same row. The long-click handler still returns false. For tabs other than 0, the success path still sets is_read to 1 and calls notifyItemChanged on that position. The removeAt path relies on the position still being valid when the result comes back. That holds today as well, so I am not changing it here.

A test should pin down several things. An empty or null first page shows the empty state and disables load-more. A first page of 20 items shows content, replaces the list and leaves load-more enabled. A page under 20, or a null later page, disables load-more. A failed load shows the error state. On a successful operation, tab 0 removes the row and other tabs mark it read and refresh only that row. A click on an already-read message must not call markRead.